In the one-to-one chat opened from a room, the quick-replies list under the "more" panel has a header row at the top. Tapping that header should do nothing, but today it can send a quick-reply message to the other person, which the user never chose. The wanted outcome: a tap on the header sends nothing and leaves the replies list open. Only taps on real reply items should send a message.

The item-click handler in RoomP2pFragment has a case for R.id.more_fast_ret_list. It bails out only when `array` is null or empty. Then, following the comment that the first row is the header and the position needs one subtracted, it sends the chosen entry to the other user. That guard never looks at `position`, so a tap on the header at position 0 goes on to the send path. Probably it then takes the entry at position minus one, or the first reply, which matches the "hi，你好！想聊点什么呢？" text the user would wrongly see sent. The smallest fix is to add `position == 0` to the same early-break condition. I'd rather not remove the header or change the offset math, because the header is meant to be there and the minus-one logic is right for every real row.

The test should log in as a user who can chat, open RoomP2PchatActivity with another uin, and open the more panel. It then chooses the quick-reply entry from more_item_layout, performs an item click at position 0 on more_fast_ret_list, and idles. It should assert that the replies list is still shown and that the message list does not contain the first quick-reply text. Nearby, I also tidy the upload-failure check so it uses `"".equals(url)` and not reference comparison. I also correct a misleading comment about the gift list's long-press behaviour.